The shared base view model in the presentation layer no longer builds against the reorganized core module. Preferences, configuration, user and auth use cases have moved to new packages. The authorization repository, dispatchers provider, logger, crash reporter and error-handler interface have renamed members. The user use case now returns a different response type. Every screen view model extends this base, so none of them compile. The base and its subclasses should build again with unchanged runtime behaviour, and they should no longer appear in the SDK's public surface.

BaseViewModel is the parent of every screen view model. It exposes config, branding (primary color, spot name, logo), login and logout signals, and user state as LiveData. Its execute helper runs a call on a background dispatcher, logs failures and routes connection errors separately. It refreshes the user through GetUserUseCase, branching on LandaZoResponse.Success and Error. It also tags the crash system with the post id and parses the brand color, falling back to null on an IllegalArgumentException. The core module has since been reshaped underneath it. SharedPreferencesProvider now lives under data.local.preferences. GetConfigUseCase, GetUserUseCase and LogoutUseCase now sit in configuration, user and auth subpackages.

The renames follow from that reshaping, and I'll adopt each one rather than add shims. The login status source is now observeLoginStatus() instead of getLoginStatusLiveData(). Both mediators still forward only LOGOUT and LOGGEDIN. The background dispatcher is the io property, not a background() call. OWLogger uses error(...) and w(..., exception = e). CrashSystemManager records the post id through setTag. The LandaZoErrorHandler callback is onError, so handleError becomes an override of onError with the same body. GetUserUseCase is now invoked with GetUserUseCase.InParams(postId) and returns UseCaseResponse, whose failing case is Failure. The existing behaviour stays: on Success the mediator gets the user, and on Failure the last value is kept. The LandaZoResponse import stays in the file. It is probably still used elsewhere in it, but I need to check that before assuming.

isRegistered currently reads the user through `_userLiveData.e()`, and it is unclear what that resolves to. The intent is plainly to read the current value. So I'll use `.value?.registered ?: false`, which keeps a null user counting as not registered.

On visibility, I'll make BaseViewModel internal. It is an implementation detail of the SDK and shouldn't leak to integrators. In Kotlin a public class cannot extend an internal one, so each subclass has to become internal as well. That means NavigationActivityVM, ProfileViewModel, NotificationsViewModel, ConversationActivityViewModel and the rest. Those subclasses also need their imports pointed at the new SharedPreferencesProvider, AuthorizationRepository and GetConfigUseCase locations, since several still import AuthorizationRepository from the domain package. I'm also dropping BaseVMOutputsContract from the supertypes. The branding, config, user and sdk-disabled getters become plain functions instead of overrides. Anything typed against that contract, such as fragments or tests, will need a look. An alternative would be keeping the contract and making it internal too, but the getters are only consumed through the view model type, so the extra interface adds nothing.

A few edge cases need to hold. execute must still run only the call inside withContext. The catch must stay in the scope's main context and log a null message as an empty string. The color parser must still return null on bad input and not throw. Switching dispatchers from a function to a property means any test fakes of DispatchersProvider must expose io, which probably affects more than this file.

Tests should pin down several things. isRegistered is false with no user and true for a registered one. A successful user fetch updates the mediator, and a Failure leaves the previous user in place. The login and logout mediators react only to their own status. onError sends an error event. An invalid brand color yields null rather than crashing. I'll run them with a test dispatcher supplied as io.